The expression evaluator builds its user-facing error messages through small string helper classes, such as `StringConcat.concat` and a `Text.builder` chain, where plain string joining would read more clearly. It also keeps throwaway locals that are only returned or assigned once. The public flag `mutualRatioDone` has a name that probably does not describe what it tracks. The same helper indirection appears in other files, such as the calculator presenter. I want the evaluator and those spots simplified, with every message, number and result left exactly as it is today.

Today the evaluator reports "cannot compute" errors in two places by passing three fragments to `StringConcat.concat`: the quoted text of the sub-expression between opening and closing curly quotes. The zero-finder failure goes through `app.calc.util.util.Text.builder(...).append(...).append(...).toString()`. The function-argument error first copies `FunctionEntry.functions[functionIndex].name` into a local `strn`. The segment-integration routine copies `sum.re` and `sum.im` into `finalRe` and `finalIm`, builds a `Complex` named `result`, and returns it. None of this indirection adds behaviour. It costs an import and makes the message text harder to see at a glance.

I will write each message as a direct `+` concatenation with the same literals in the same order. That keeps the escaped prefix, the curly quotes, the "寻找函数零点 " prefix and the " 失败" suffix byte-for-byte unchanged. I prefer this to switching everything to one shared builder helper, because the compiler already handles `+` well and a helper only hides the text. After this, the `StringConcat` import is no longer needed in the evaluator and can go. In the integration routine, I can read `sum.re` and `sum.im` straight into the complex product, because nothing touches `sum` between the loop and the return. The existing comment about multiplying by offsetX + i·offsetY stays in place.

I will rename the public field `mutualRatioDone` to `lcmDone`, which probably reflects what it guards better. Because the field is public, every reader and writer elsewhere in the project has to be renamed in the same step. I still need to search for those. The same cleanup applies to the presenter, where `StringHelper.appendDigit` and `appendSuffix` become plain concatenation, and to the small return-a-temporary cases in the picker and OAID helpers.

One edge case needs a look before I commit. If `StringConcat.concat` or the `StringHelper` methods treated a null argument differently from `+`, which renders it as "null", the output could change. I should check their bodies. Tests should pin down the exact message for a malformed sub-expression, for a function called with bad arguments, and for a failed zero search. They should also check that integrating over a zero-length segment still returns zero and that a normal segment gives the same complex value as before.